The activities, adapters and utility classes compare raw numbers everywhere. Gender is 1001 or 1002, page types are 2002 to 2005, photo search type is 0 or 1, picker request codes are 100 and 101, and API level checks use a bare 11. The comments that explain these numbers contradict each other: one says 1001 is male, others say 1001 is female. That makes it easy to flip a branch by mistake. I want every one of these values to be referred to by a clear name defined in one place. Behaviour must stay exactly the same, including values already stored for users.

Right now MainActivity passes 2004 to ProductListFragment and calls choosePhotoActivity with 1 for the clothes button and 0 for the face button. changeGender sets 1001 if the current value is 1002, and sets 1002 otherwise. The home-icon lookup checks SDK_INT >= 11. The same literals appear in GuangActivity, VelbeliaBaseFragmentActivity, SearchFaceActivity, CategoryActivity, both category adapters and SimpleDownloadManager. The real problem is the comments. In GuangActivity, "1001: male" sits above a check that selects the female tabs, and "1002: female" sits above the count that gives one page. Other comments say 1001 is female. Nobody can trust them, so I'll replace the numbers rather than fix the comments.

The gender and page-type values belong on VelbeliaConfig, next to getGender and setGender: Female, Male, TYPE_LOOK, TYPE_MLS, TYPE_MGJ, TYPE_NPJ. The search types FACE and CLOTH, and the two picker request codes, belong on PhotoOpenDialog, since that is the code that launches the picker. Callers then need that import. I could add an enum, but gender is persisted as an int and mSearchType is used in a switch. Plain int constants keep storage and the case labels unchanged, because case labels need compile-time constants. For the API check, Build.VERSION_CODES.HONEYCOMB already exists and is 11, so I'll use it instead of defining my own.

The values have to match the old literals exactly. That means Female 1001, Male 1002, TYPE_LOOK 2004, TYPE_MLS 2003, TYPE_MGJ 2002, TYPE_NPJ 2005, FACE 0, CLOTH 1, and the request codes 101 for select and 100 for capture. Otherwise saved genders and in-flight activity results would be misrouted. Existing edge cases keep their behaviour. An unset gender gets the male theme, and changeGender turns any value other than Male into Male. Tests should check that the gender toggle goes both ways, that page positions map to the right types, and that each request code and search type still opens the same activity.